SDK version checks in this permission label mapping, and in the related permission and drawable code, compare `Build.VERSION.SDK_INT` against bare integers like 16 and 20. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behavior.

In `PermissionLabels`, the label map is filled in stages. The call-log and storage entries are added only when `SDK_INT >= 16`, and `BODY_SENSORS` only when `SDK_INT >= 20`, so that permissions from later SDK levels get a label only on devices that define them. The thresholds are raw numbers, and a reader has to remember which release each one means. The same habit appears elsewhere: `EasyTextView` checks against 21, while `ActivityGalleryImage` and `PermissionFragment` check against 23.

I'll swap each literal for its `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `KITKAT_WATCH` for 20, `LOLLIPOP` for 21, and `M` for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound, and behavior is unchanged. A small local constants class would only duplicate what the platform already provides. The remaining files still need a look for any leftover literal checks. A test could confirm that the label map's contents under each SDK level match what they were before.